Several UI tests each carry their own copy of the same wait-until-reachable-then-click loop, and their own ways of finding an actor's screen middle. The menu test's tab pressing should reuse the shared harness behaviour, so that a fix to clicking or reachability lands in one place.

Today pressTab in MenuTest runs its own waitFor loop. It looks for a TabMenuTab whose style's imageUp is the skin drawable named by the icon and that is reachable, clicks it, and gives up after 5000 ms. ChatTest's say and GameHarness's press(window, text) hand-roll the same loop, and HudTest keeps a private centre helper. The harness is getting a generic press(what, type, test) that wraps the reachable check and the click. So pressTab only needs to pass the icon as the label for the wait, TabMenuTab.class, and the drawable match. It should not repeat reachable, because press already adds it.

MenuTest no longer needs its Window and MenuServerButton imports, so they go. The timeout and the reachability rule stay as they were. What a test should check is that the menu tabs still open by icon exactly as before.